The PK and quest screens reach StatisticsLogger and StatusBarUtils through several different method names for the same operations, such as logEvent, logStatistics, prepareWindow, enableTranslucent and applyStatusBarMode. We want every screen on one consistent naming so the code is easier to read and to maintain.

In the match screen, a successful match logs "10010803" for pkType 1 and "10010804" for pkType 2. It does this through StatisticsLogger.getInstance().logEvent. The question screen logs the same kind of event through getInstance().logStatistics, and the quest screens pass numeric IDs to static logEvent or logEventWithParam. For simple string event IDs I'll use the static StatisticsLogger.track, which matches the question screen, and keep the event IDs unchanged. In initTitleBar, prepareWindow and applyStatusBarMode become setTranslucent and setLightMode, the same names QuestHomeActivity uses in onCreate. The setStatusBarColor call with Color.TRANSPARENT stays as it is.

This probably needs the StatisticsLogger and StatusBarUtils definitions to expose the new names, and I still have to check that nothing else calls the old ones. The behaviour should not change. A check should confirm that the matched events still fire once per match. That is guarded by hasHandledMatch. It should also confirm the status bar still looks translucent and light.